The NewVersionMyWorkCardPreview composable marks its data parameter with an unclear annotation, w6.i_2, instead of Compose's standard preview-parameter annotation. The preview tooling cannot find the MyWorkPreviewProvider samples, so the card is not rendered in each of its variants. Make the preview show every variant.

Today NewVersionMyWorkCardPreview is annotated with @Preview, and its MyWorkCardDataPreview parameter carries @i_2(provider = MyWorkPreviewProvider.class), imported from w6. The Compose preview tooling only feeds sample values into a parameter marked with PreviewParameter. With the unclear annotation the five MyWorkCardDataPreview samples (image with create and QR scan, down to plain "My work") never reach the card. The fix is to import androidx.compose.ui.tooling.preview.PreviewParameter and use it with the same provider class. I keep the provider argument rather than dropping the annotation or writing separate previews per variant.

This only holds if the provider is one the tooling knows. MyWorkPreviewProvider implements j_2, also from w6, so it needs to implement PreviewParameterProvider, with getValues returning the sequence and getDisplayName returning null. The method names have to match or the overrides won't compile. Nothing in the composable's body changes. A check should render one preview per sample.